Several test classes open the patient tree (ManageMyPatientMainActivity) the same way: each builds it with Robolectric from an intent carrying "from" = 0 and then sets it up. That duplicated boilerplate means any change to how the tree is launched must be repeated in every copy. The tests should instead share one way of opening the tree as the Working tab does.

Right now openChoiceForLiSi in ManageMyPatientChoiceMainActivityTest builds ManageMyPatientMainActivity through Robolectric.buildActivity with a fresh Intent whose "from" extra is 0, calls setup(), and then waits for lv_list_tree. The same construction sits in SettingMyPatientActivityTest, RemindVisitListActivityTest, MyDoctorGroupActivityTest, MyDoctorQuestionnaireActivtyTest and AddPatientMainActivityTest. I want the launch in one place, and GroupManagerActivityTest.startMain() already returns a controller whose get() yields the main activity, so each caller can use that rather than a new helper. I still need to confirm that startMain sets "from" to 0 and runs setup, so the wait on lv_list_tree and the click on row 1 behave as before.

Once the call is replaced, the Intent and Robolectric imports in this file have no other use, so I drop them. Nothing about the long-press on 李四 or the later assertions changes; the tests that currently pass should still pass unchanged, which is the check here.